The pause/resume reconnect test can't use AppDriver because the driver keeps only the activity, not its lifecycle controller. So that test builds GlobiLab itself, fakes the options menu through an internal Android class, and keeps its own copy of the idle loop. Tests should be able to pause and resume the app through AppDriver.

Right now AppDriver's constructor enables the fake Bluetooth adapter, mounts external storage, and then calls Robolectric.buildActivity(GlobiLab.class).setup().get(). It keeps only the resulting GlobiLab in app, and the ActivityController is thrown away. Any test that needs pause() or resume() has to go around the driver. In LoggerConnectTest, reconnectsByItselfWhenResumedAfterTheLinkDroppedDuringAPause does exactly that. It builds a MenuBuilder from com.android.internal and copies AppDriver.idle as a static helper. That duplication will drift.

I'll keep the controller returned by setup() in a public final field next to app, and take app from it. The alternative would be pause and resume wrappers on AppDriver. But exposing the controller covers the other lifecycle steps a test might need without adding more API. The test can then use new AppDriver(), d.select("Labdisc_0001") and d.controller.pause()/resume(). Its assertTitle can call d.idle instead of the private copy, which goes away along with the now-unused imports. The test should still show the title dropping to "Science Lab" on pause and coming back on resume, with the toast count going from 1 to 2.